The null-check helpers and imports across the codebase use opaque short names like `n0.w.c.i_2.a`, so nobody can tell what a call does. Code such as the format-text listener should use the standard Kotlin runtime names so that readers and tools understand these checks.

In FormatTextListener, the end-of-element callback formats `item.value` and the escaped body with `String.format`. It then checks the result with `i_2.a(ret, "java.lang.String.format(format, *args)")` and appends it to the builder. The name `i_2.a` says nothing about what it does. From the two arguments, a value and a description of the expression, it is a not-null check on an expression result. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`. The message string stays exactly as it is, since the check should keep reporting the same text.

The same rename runs through other files, such as the feedback sender and the search watcher, and each needs the matching helper. One-argument calls on parameters map to `checkNotNullParameter` rather than the expression variant. Behaviour should stay the same: a test could feed a known format and body and check that the builder holds the formatted, escaped text.